The active-promotion screen builds its condition icon and color from a separate promotion progress model, even though the data layer already exposes qualification progress with the same fields. Keeping the duplicate type adds conversions and the risk of drift. The icon and color for each qualification condition should come straight from the data layer's qualification progress.

Right now ConditionIconSupplier holds a PromotionProgress and, per variant, reads its conditionType, current and target. Variant 0 picks an icon resource, and the default branch picks a color attribute. The field types are already QualificationProgress ones: conditionType is a QualificationProgress.ConditionType. So PromotionProgress is basically a mirror of QualificationProgress that adds a layer without adding anything. I'll change the field, the constructor parameter and both local variables in invoke() to QualificationProgress and drop the promotion.model import. The branch logic stays as it is, because current and target are still Double on the new type and may be null.

I won't keep PromotionProgress and add a mapper, since that keeps the duplication I want gone. Every place that builds ConditionIconSupplier has to pass a QualificationProgress now, and the formatter and the other users of PromotionProgress probably need the same change. I still need to check whether PromotionProgress can then be deleted. A test should pin down that, for a given condition type and current/target pair, including null values, both variants still return the same icon and color as before.